The plist-style parser in DataText stores the current key in a local named keyStaring. The name is a misspelling of "keyString" and makes the parsing loop harder to read. The variable should carry a correct, descriptive name so the key/value pairing logic reads clearly, with behaviour unchanged.

Right now the parser keeps two flags, keytag and valuetag. When it sees text after a <key> but before a <string>, it saves that text in keyStaring. When both flags are set, it puts keyStaring and the string text into the HashMap and resets both flags. The only problem is the name. "Staring" looks like a typo for "String" and invites misreading, so I'll rename the local to keyString at its declaration and at its two uses: the assignment from parser.getText() and the hashmap.put call.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code has to follow. I'm making similar readability cleanups in the list adapters at the same time, such as renaming i1 to j. A test would only need to confirm that parsing still produces the same key-to-value map as before, including the pairing order and the reset of both flags after each pair.